The bottom native ad loader routes ads to the wrong screen. Its callbacks read shared static fields when they fire. If a second Activity asks for an ad while the first request is still pending, the first ad and its shimmer/visibility updates land on the second Activity's views. The first Activity keeps its shimmer running and never shows an ad.

Also, when a newly loaded ad replaces the one already in the container, the old native ad is dropped without being destroyed, so it keeps holding resources.

Each request should update only the views of the Activity that made it, and a replaced ad should be released.

Right now this load path casts myContext to an Activity and stores its bottomShimmer view in the companion field shimmer_view_container. Inside forNativeAd it inflates the ad layout through (myContext as Activity). It also looks up R.id.bottomNativeAd into nativeAdLayout at that moment. The AdListener then stops and hides shimmer_view_container and shows nativeAdLayout. All of these are resolved when the callbacks run, not when the request is made. So if another call reassigns myContext or shimmer_view_container before the ad arrives, the pending ad lands in the newer Activity. In forNativeAd, removeAllViews() clears the old ad view, but the NativeAd behind it is never destroyed.

My fix is to capture everything the callbacks need as locals when the request is made: the Activity, the shimmer view and the ad container. The callbacks then close over those locals and no longer read the companion fields. I still assign shimmer_view_container and nativeAdLayout, because other code probably reads them. The placeholder overload still relies on them, so I update the doc comment to say that only that overload keeps the "latest call wins" behavior. Moving the whole class off shared state would be cleaner, but it would touch the other overload and any outside readers of those fields, which this change doesn't need.

To destroy the replaced ad, I tag each inflated NativeAdView with its NativeAd. Before clearing the container, I read the first child's tag with a safe cast to NativeAd and destroy it. A child that isn't one of our tagged views, or an empty container, gives null, so nothing happens in that case. Only the first child is checked, which is enough because each load clears the container before adding one view. Views put in the same container by the placeholder overload aren't tagged this way, so their ads are not destroyed here. That overload probably needs a look too.

A test should start two loads from different Activities, with the first ad arriving after the second call. It should check that the first ad and its shimmer/visibility changes affect only the first Activity. A second test should load twice into one container and check that the earlier NativeAd's destroy() is called exactly once.